The entity classes in this mod have redundant casts wherever they look something up in a registry. Registry lookups already come back typed, yet the code still casts the results to Biome and SoundEvent. That clutter makes the spawn setup and the sound methods harder to read and review. Remove these casts so the code states only what it needs to, with no change in behaviour.

In the red fox element, init builds the covered-biomes array from two lookups, for "taiga" and "taiga_hills", on Biome.field_185377_q. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a. Every one of these calls is wrapped in an explicit cast to the type the method or array already expects. That only compiles silently as a no-op if func_82594_a returns that type. I'm relying on the registry field being generically typed as a registry of Biome and SoundEvent respectively. I should confirm that before dropping the casts, because if it returned Object the code would stop compiling.

I'm taking the casts out rather than wrapping the lookups in a helper. A helper would add surface area for what is purely a readability cleanup. The same pattern appears in other mob elements, along with redundant (int) and (float) casts, so I'm treating them consistently.

Behaviour stays the same. An unresolved biome name still yields a null array entry, and the empty-name sound lookups return whatever the registry gives for that key. A clean compile plus the existing spawn behaviour is the real check. A test would pin that the biome array and the sound results are unchanged.